The My Favourite screen has hard-coded web service addresses for loading and removing favourites, so it cannot follow a server change the way the rest of the app does. The list also behaves badly. When the server returns an empty favourites list, old entries stay on screen. After a favourite is removed, the selected position lingers. Both need fixing so the list always matches the server.

Today the fragment passes literal URL strings to UniversalPostAsyncTask for both the my_favourite and remove_favourite calls. I want those to use shared endpoint constants, WEBSERVICE_MY_FAVORITE and WEBSERVICE_REMOVE_FAVORITE, defined with the other service URLs. That means the constants must exist where the fragment can see them, probably in a shared constants class or in BaseFragment, and that other file has to change too. I still need to check where the other screens keep their endpoints so these follow the same place.

In the list response handler, arlstFavorite is cleared only when the "data" array has at least one element. So when the user's last favourite disappears, whether removed elsewhere or on the server, the stale items survive a refresh. Clearing unconditionally on a success response fixes that. I still need to check that nothing later treats an empty list as "keep old data".

In the remove handler, favoritePosition stays pointing at the removed index after arlstFavorite.remove. A later stray use could remove or act on the wrong row, or go out of bounds. Resetting it to -1 marks that nothing is selected. Any code that reads favoritePosition should then guard against -1, which I need to review.

Tests should cover three things. A success response with an empty array should empty the list. A removal should leave favoritePosition at -1. Both requests should go to the endpoint constants.